The local names in UpdatePwdActvity are hard to read. The handler calls its activity "actvity", which is misspelled, and elsewhere in the class there are generic names like "i", "p", "arg" and "arg0". Anyone reading the bind-and-save-password flow has to stop and work out what each name holds. I would like these locals and parameters to have clear, correctly spelled names that say what they hold, while the behaviour stays exactly the same. That way the next person to fix something in this class, such as the null-activity issue the comments already describe, can read it without friction.

The class has a static-style UpdateHandler that holds the activity through a WeakReference. In handleMessage it reads that reference into a local named "actvity" and passes it to PrefsUtil.setPhoneBound, Toast.makeText and a new Intent for LookingFriendsFromServerActivity. The constructor parameter repeats the class name as "updatePwdActvity". Case 2 builds the intent as "i". In the background task, bindMobile takes "String... arg", the server's password comes back into "p", and doInBackground takes "Object... arg0". None of these names is wrong in effect, but the misspelling and the one-letter names hide intent.

This is purely a readability pass. I'll rename the handler's constructor parameter and local to "activity", the intent to "intent", both varargs parameters to "params" (this matches the usual AsyncTask naming), and "p" to "serverPwd". That last name makes the nearby comment line up with the code, since the comment stresses that the stored password comes from the server and not from what the user typed. I'm not renaming the class itself or the misspelled UpdatePwdActvity type, even though the spelling invites it. Renaming the type would reach into the manifest, into other classes that start this activity, and into ContactUploadCheckTask's expectations. That is a wider change than renaming locals. Nor do I touch the raw WeakReference or the cast in doInBackground.

I have to watch for shadowing and collisions. Inside case 2 there is already a local "data" Bundle. The name "intent" must not clash with anything in scope within handleMessage's switch. Since case-level locals share the switch's scope, I should check that no other case declares "intent". In bindMobile, "data" is also used for the JSONObject, so "serverPwd" avoids confusion there. The "params" name on doInBackground must still be cast to String[] before it is handed to bindMobile, exactly as it is now.

Behaviour must not move. The null-context problem noted in the comments stays as it is. So does the fact that bound ends up true for every fromPage. Fixing those belongs in separate, reviewable work, and mixing them in here would make this rename hard to review. All the string literals, the log text and the message codes 0 to 5 stay unchanged.

Because only local and parameter names change, there is no new behaviour for a test to cover. The check that matters is that the project compiles and that the existing flows act the same. Binding a phone still sets the prefs flag and shows the toast. Code 2 still opens LookingFriendsFromServerActivity with platform "contact". A successful save still stores the server-returned pwd through app.setPassword.